The generated state-saving classes for our fragments call the shared Injector.Helper through single-letter methods such as b, e, d, c, g, h, i and j. The argument order is inconsistent: getters take the key first and the bundle second, and the string putter takes the bundle last. Reading or reviewing ProfileFragment's save and restore code is guesswork. These calls should state which type they read or write and take their arguments in one order, so the state handling can be checked at a glance.

ProfileFragment's Icepick class restores seven fields and saves the same seven. Restore is skipped entirely when the bundle is null. For mProfileId it calls H.b, for publicId H.e, for the serializable fields H.d and for mThumbnailBounds H.c, always as key then bundle. Save uses H.g, H.i and H.h as bundle, key, value, but the string putter H.j takes key, value, bundle. Nothing in the names says which Bundle type each one touches. I can only infer it from the casts and the field types: long, String, Serializable, Parcelable.

I'm moving every call to type-named helpers: getLong, getString, getSerializable, getParcelable, and putLong, putString, putSerializable, putParcelable. All of them take the bundle first and the key second, with the value last on puts. I could have kept the short names and only reordered arguments, but that would leave the meaning of each call opaque. The other Icepick classes need the same treatment, and they use the same letters, including a for booleans and f for putting them. So the helper has to gain these named methods with matching semantics, probably as renames, and any caller still using the letters has to move too. That is worth checking across the project before removing anything. The casts on the serializable and parcelable reads stay as they are. The keys stay the same strings, so bundles saved before the change restore unchanged.

A test should save a populated ProfileFragment into a Bundle and restore it into a fresh instance. It should check every field round-trips, including a null publicId and null serializables. It should also confirm that restoring from a null bundle leaves the fields untouched.